On the index "nine" page, pulling to refresh rebuilds the goods tabs and always jumps back to the first tab. A user who was browsing another goods tab loses their place. After a refresh, the pager should stay on the tab the user had selected.

When the presenter receives the page data, it builds a fresh FragmentStatePagerAdapter from `data.getTabs()` and sets it on the view's ViewPager. Setting a new adapter resets the pager to item 0, and then the tab layout is bound to the pager. A refresh runs the same path, so whatever tab the user was on is dropped. I read `getCurrentItem()` before replacing the adapter and restore it with `setCurrentItem(current, false)` afterward. No animation is needed, since this is not a user swipe. I restore it before `setViewPager` so the tab strip binds to the right selection. If the new tab list is shorter, ViewPager probably clamps the index. On first load the current item is 0, so nothing changes there.

The test for the app-bar offset and pull-to-refresh should select tab 2 and then pull. Once the adapter has been replaced, it should assert that the current item is still 2.